The shared callback used by many screens is named ChatPrivateHolder. It handles filter lists, notifications, favourites, home data, comments, sign-up and more, so nothing about it is specific to private chat. The misleading name makes callers hard to read and maintain. It should be renamed to say what it really does.

In CityActivity, the filter_list request builds an AppDataLoader with a ChatPrivateHolder and request code 11. Other screens construct the same class with their own codes: 27 for adding a post, 24 for promotions, 15 for notifications, 10 for blocked posts, 12 for favourites, 14 for home, 16 for the profile image, 17 for sign-up and 21 for comments. It is really a generic per-screen result dispatcher keyed by an integer, and "chat private" misdescribes it. I plan a pure rename to ScreenResultCallback, with no change to its behaviour or to the (activity, code) constructor. Splitting it into one class per screen would be a much larger change.

The rename has to reach every import and construction site, plus ServerTask's constructor and its cast of firstValue. Comments that name the class need the same update, as in SignUpClickListener and CommentActivity. The codes stay exactly as they are. No new test is needed; the check is that the project compiles and each screen still receives its results.